The home-feed item binders each declare their own callback interface, and every one names its methods differently. The beginner-guide game binder has `HomeCloudBeginnerGuideGameItemBinderClickListener` with `onClick` and `onGameListShow`. The new-game-booking binder uses `feedBack`, `clickNewGameBooking` and `enterGameDetail`. The public method that fires the show report is called `getDefaultShowGame`, but it returns nothing. This makes the hosting fragments hard to read and easy to wire up wrongly. I want these binders to use short, consistent callback names that describe the event. The report method should be named for what it does. The show callbacks should accept read-only lists. Click and report behaviour must not change.

The beginner-guide game binder takes its callback as a nested `HomeCloudBeginnerGuideGameItemBinderClickListener`. Each of the three slot handlers, `onOftenGame1Click` to `onOftenGame3Click`, looks up the game at index 0, 1 or 2 with `getOrNull` and calls `onClick`. A missing slot therefore produces no callback. The public `getDefaultShowGame` collects the id and name of every game in `homeCloudBeginnerGuideGameData`, including any past the three shown slots, and passes them to `onGameListShow` along with `spareadId` and `MODULE_ID`. If nothing has been bound yet, both lists are empty. The name suggests a getter, yet the method returns Unit and exists only to fire a report. That mismatch, plus a different verb vocabulary in every binder, is what I want to fix.

The class is already qualified when referenced, so I'm renaming the nested interface to plain `Listener`. Its methods become `onGameClick` and `onGameShow`, matching the event-style naming I'm giving the booking binders: `onFooterClick`, `onBookClick`, `onBookingClick` and `onGameShow`. I'm widening the list parameters from `MutableList` to `List`. The binder still builds `ArrayList`s internally, so callers are unaffected, and implementers can no longer assume they may mutate what they receive. The method becomes `reportGameListShow`, and I'm updating the KDoc on `homeCloudBeginnerGuideGameData`, which names the method. I considered leaving deprecated aliases, but these are internal binders, so a clean rename is simpler.

Behaviour must stay identical. The same slots map to the same indices. The report still includes games beyond the third slot. Empty lists are still sent before any bind. Only the most recently bound item is reported. I'm not changing any of that here.

Every implementer of the old interfaces and every caller of `getDefaultShowGame` has to follow the rename. That means the hosting fragments or adapters, which I still need to locate. It also means `LimitedTimeFreeGamesItemBinder`, which shares the booking listener and has its own `getDefaultShowGame`. Overrides with `MutableList` parameters will no longer compile against `List`, which helps catch missed sites. A test should pin down three things. Tapping slot N delivers the N-th game to `onGameClick`, and tapping a missing slot delivers nothing. `reportGameListShow` passes every id and name in order with `MODULE_ID`. Before any bind, it passes empty lists.